When a getter overrides a method annotated two or more classes up, and the intermediate class does not redeclare it, the annotation lookup returns nothing. Annotations such as @Order on a grandparent's getter should still be found through an intermediate class that does not override it.

Right now the annotation lookup for a getter looks at parentOwner, the direct superclass, and calls getDeclaredMethod with the getter's name and parameter types. When that succeeds it recurses through readAnnot with the parent method. When it throws NoSuchMethodException it returns null straight away. getDeclaredMethod only sees methods declared on that exact class, so a hierarchy like Child, Parent, Grandparent breaks: Parent does not redeclare getName, the lookup fails there, and Grandparent's @Order is never reached.

I want to keep the existing first attempt as it is. In the catch, I'll walk further up from parentOwner.getSuperclass() and take the first class that declares a method with the same name and parameter types. From there I hand off to readAnnot with the original initialGetter, so the recursion carries on from that level. The loop stops at Object.class or at null. If no superclass declares the method, it still returns null. I'm matching on exact parameter types, same as today.

A test should cover Child overriding getName, Parent not declaring it, and Grandparent carrying @Order(7). It should check that the annotation is found and that its value is 7.